Preference access in the AirPlay route provider, and in several other classes such as the radio helper, the equalizer screen and the settings utilities, still goes through a helper class named `PrefUtils2`. That name says nothing about what the class is for and reads like a leftover. The shared-preferences helper now has a descriptive name, and every caller should use it. The stored keys and values must not change. AirPlay pairing state, saved passwords and pair info have to survive the switch, so that devices users already paired stay paired.

In this provider, every persisted piece of AirPlay state goes through static calls on `PrefUtils2`. That covers the `PairedAirPlayDevices` string set, which holds device public keys. It also covers per-device passwords stored under `passwordPrefKey(publicKey)` and the `AirPlayPairInfo` string that `getPairInfo` generates once and then reuses. The logic around those calls is sound: add only when the key is absent, remove only when present, and treat a route as paired only when its key is stored and, for pairing type 3, a saved password exists. The only problem is the unclear helper name, which the project is replacing across files with `AppPrefs`.

So the work here is a mechanical rename at each call site: `getStringSet`, `putStringSet`, `getString` and `putString` keep their signatures and defaults, including the explicit `(Set<String>) null` and `(String) null` casts that pick the overload. I considered wrapping AirPlay-specific accessors in a small class or centralizing the key strings as constants. However, the radio helper and equalizer files changing alongside this one are doing the same one-for-one swap. A broader refactor would mix a behavioural risk into what should be a pure rename. The literal keys stay exactly as they are. Changing any of them would orphan existing pairings and force users to re-pair.

One edge case is the mutability of the returned set. `addPairedDevice` mutates the set it gets back and writes it again, and so does `removePairedDevice`. Whether that is sound depends on the helper copying the set rather than handing back the live instance from SharedPreferences. I am not changing that behaviour now, but I still need to check that `AppPrefs` keeps whatever copying `PrefUtils2` did. If it passes the set through unchanged, the add path could silently fail to persist.

Beyond this file, every remaining reference to `PrefUtils2` has to go, along with its import wherever one exists. The helper class itself must exist under the new name with the same method set: the equalizer and settings code also need `getInt`, `putInt`, `getBoolean` and `putBoolean`. The compiler will catch any missed call site, so a full build is the first check.

For tests, I want a round trip through the provider's persistence. Add a device key and confirm it counts as paired for a non-password route. For a type-3 route, confirm it is paired only after a password is saved. Then remove the key and confirm the route is unpaired again. `getPairInfo` should return the same serialized identity across a fresh provider instance. A test should also seed preferences with the existing key names and confirm they are still read correctly, so that data written before the rename stays valid.